This file still imports shared helpers and beans (ImageUrlUtils, DataDict, DiagnoseInfo, DateUtils, ImageOptionsFactory, StringUtils) from their old client-side packages. The project is moving them into common modules, so the file must follow those locations to keep compiling.

Right now this file, which displays chat data with ImageLoader, imports ImageUrlUtils from the client http package, DataDict and DiagnoseInfo from client.entity, and DateUtils, ImageOptionsFactory and StringUtils from client.utils. Those types are moving. DataDict and DiagnoseInfo become beans under com.calrevan.common.bean. ImageUrlUtils, DateUtils and ImageOptionsFactory go under com.calrevan.common.utils. StringUtils goes to com.calrevan.utils. The other files being updated use the same targets, so I am matching those exact packages and not, for example, putting StringUtils into common.utils. The R, ChatDataStore and AppConfig2 imports stay as they are.

Only the import paths change. The class names and call sites stay the same, so nothing in the body should need to change. I still need to check that the moved classes keep the same public method signatures. If they do, a clean build of the module is enough to confirm the change.